In the platform call dispatcher, the permission-request and share-error paths create single-use local variables just to pass a value straight on. This makes the code noisier than it needs to be. The values should be used directly where they are needed, so the code reads more simply, with behaviour left exactly as it is.

Right now the permission loop reads permissionManager.pendingRequestCount into a local called pending. It then writes names.size plus that value back. The completion check copies permissionManager.requestResults into a local called results before passing it to pendingCallback.result.success. The share failure handler copies e.message into a local called message before calling result.error with "Share failed". None of these locals is used anywhere else, so each one only adds a line.

I'll inline all three expressions at their single use. The count update reads the property once on the right-hand side and then assigns it, which gives the same result as before. I'm not using something like += because I'm keeping the explicit assignment form. The error message and results are still evaluated at the same point, just before the call, and the ready.set(true) and pendingResult = null ordering stays the same. Existing tests should still pass. They should check that the pending count grows by names.size for groups other than 37 and 0, that success fires only when the count is zero, and that "Share failed" still carries e.message.